In the window manager's show method, the names are hard to read: the class parameter is spelled "cals" and the reflected constructor is "cns". The same oddities run through the window classes. Readers trip over them. I want conventional names so the code reads plainly, with no change in behaviour.

show takes the window class as "cals". It compares that class's canonical name against the cached mLastWindow and finishes the cached window if it differs. Otherwise it looks up a public (Context, Object, Object) constructor into "cns", builds the window with mContext, monitor and pwdManager, calls onCreate with the intent's extras, and caches it. Both names are unclear abbreviations. "cls" is the usual Java spelling for a Class variable, and "constructor" says what the reflected object is. The same "cals" pattern appears in the reflection helpers of the base window class, and related windows carry names like BundleExtra or racket/callback. So I'm renaming those in step, to keep one vocabulary across the window code.

This is a pure rename of a parameter and a local. The interface declaration of show, and anything else that names these identifiers, probably still needs a look so they stay consistent. Callers bind by position, so nothing else should need to change. The locking, the class comparison and the reflective lookup stay as they are. A test should pin down two things. A request for the same class reuses the cached window. A request for a different class finishes the old one and constructs the new one through the three-argument constructor.